Resource references in the UI code go through separate holder classes such as LayoutRes and IdRes instead of the standard generated R class. Layouts, view ids and dimensions should be referenced the usual Android way, so the code reads conventionally and stays consistent across fragments and adapters.

In RightDrawerDiscoveryFragment, onCreateView inflates the drawer via LayoutRes.right_drawer_discovery and looks up the search field via IdRes.search_view. Both come from per-type classes imported from flipboard.app. The same pattern recurs in sibling fragments and adapters, some of which also use DimenRes and StringRes. This is nonstandard and splits one resource namespace across several imports. I am switching to flipboard.app.R, with R.layout.right_drawer_discovery and R.id.search_view. I am not wrapping or aliasing the old holders, because the point is to stop depending on them.

This has to be done across the whole codebase at once. If any file still imports the per-type classes after they go away, the build breaks. I need to check that every referenced name, including right_drawer_discovery and search_view, exists under R, since the IDs must resolve to the same resources. There is no behaviour to test beyond a compile and a quick check that the drawer inflates and finds its search view.